When the phone is offline, searching and then opening the filter panel and pressing clear or confirm crashes the search results list, and the category list does the same. The filter actions should do nothing harmful when no filter list has loaded, so offline users aren't thrown out of the app.

In SearchListActivity the clear handler resets the price fields, calls setMap(), then loops over filterList.size() to unselect every entry. The method that builds the type and code strings also loops over filterList.size(). filterList is probably filled only when the filter data comes back from the network. Offline it stays null, so either loop throws a NullPointerException as soon as the user presses clear or confirm. I'll fold a null check into each loop condition. With a null list the loop runs zero times, nothing is selected, and the rest of each method goes on. I prefer this to an early return because the surrounding work, such as clearing the text fields and calling setMap(), should still happen.

CateListActivity has the same two loops and needs the same guard. The inner loops assume each entry's getList() is non-null. That still needs a look, but it is probably fine once the list has loaded. A test should take the device offline, run a search, and press filter, clear and confirm. It should check that the app is still on SearchListActivity, then repeat the steps on CateListActivity.